The recipient-list and attachment item bindings across the leave, feedback, recognition and workflow modules each use their own click-callback class, among them ClickCallback7, ClickCallback4, OnClickCallback and ClickCallbackListener. They also route text through a project-local TextBindingAdapter and a project-local DataBindingComponent. This duplication makes the bindings hard to maintain. The goal is for all of these item bindings to share one indexed click listener and rely on the standard androidx data-binding text adapter and component. Behaviour stays the same: names display as before and delete taps reach the callback.

Right now ViewLeaveRecipientListItemBindingImpl implements ClickCallback7.ClickCallbackListener. In its constructor it creates mCallback16 as a ClickCallback7 with source id 1, and later, in its bindings, it sets textViewName through com.fenvora.TextBindingAdapter.setText whenever a dirty bit in 0x5L is set. The sibling bindings do the same job through differently named near-identical classes. I want one shared type, com.fenvora.IndexedClickListener, with a nested ItemClickCallback interface, and every binding implementing that. For text and the component I switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent rather than keeping the local copies, since the framework already provides them.

The source id passed to the listener has to stay 1 here. In the attachment bindings, ids 1 and 2 select the branches in _internalCallbackOnClick, so those must not change either. Other bindings currently call onItemAction or onViewAction on their callbacks, and those calls move to onItemClicked. This file's callback body probably needs a look for the same rename. The old callback classes and the local adapter may become unused once every binding is migrated, but I still need to check for other users before removing them.

A test should confirm three things: the first name is bound to textViewName, a tap on the delete control passes the current EmployeeVO to the ItemCallback, and a null item or null callback still causes no crash.